Opening an artist from the music library leads nowhere. The Artist and Album destinations fall through to an empty screen in the root navigation. The artist page code that exists shows albums only as untitled images, and it has no Play or Shuffle controls. A user should be able to pick an artist, see that artist's albums by title and their top songs, open an album to see its tracks, and start playback of that album in the music service, with Now Playing showing. A test should cover this whole path.

Today the root composable routes SignIn, Music and Home, and everything else hits `else -> Unit`. Setting the destination to Dest.Artist or Dest.Album therefore draws nothing. In ArtistAlbumDetail the albums row renders a bare FgAsyncImage made clickable, with an empty string when there is no thumb or art. There is no title or year on it. The helpers meant for this screen, ArtistAlbumButtonsContent and ArtistAlbumItemContent, are written as classes with an `invoke` composable. They use a PlaybackIcons object and FgArtCard argument names (year, maxLines, artUrl, plexId, useFallback) that probably no longer match the component, and nothing calls them. TrackRow also passes `active =`, which I need to check against the current parameter name, probably `playing`.

The fix is to route Dest.Artist and Dest.Album to ArtistScreen and AlbumScreen in the root, and to turn both helpers into plain internal @Composable functions. The item helper takes the index directly. It uses FgArtCard with caption, titleLines, fallbackArt and noArtSeed. The button helper uses the Material PlayArrow and Shuffle icons, and playInOrder and shuffleAndPlay become private top-level functions. I'd rather do this than keep the class-with-invoke shape, which adds an allocation per composition and reads oddly. The album LazyRow then uses `items(albums.size, key = { albums[it].id })` and calls the item helper. The Play/Shuffle row, with a small spacer, goes below it.

Edge cases to keep in mind. With no top tracks, the buttons row stays empty, so nothing can start playback of an empty list. Shuffle works on a copy, so the Play order is kept. Album keys stay stable by id. The item helper assumes the index is valid, which holds because the row iterates over albums.size.

The test should open music and click an artist. It waits for Dest.Artist with albums loaded, then checks that the first album title and a top track (or a track, if there are no top tracks) are shown. It clicks the album and waits for Dest.Album with tracks loaded, then checks that every track title is present. Next it builds MusicPlaybackService through Robolectric and presses Play. It then asserts that musicTab becomes "np", that the service queue equals the album tracks in order, and that the current track is the first one. The service has to be destroyed in an @After method, so its media session id is free for the next test.